The plugin's config loader reads each numeric setting (spawn, sign, build, torch, noise and altar chances, plus the temple building material) by calling toString on a value that is already text before parsing it. The extra conversion adds clutter to a block that is meant to be easy to scan. It should read each value and parse it directly, with the same results for a well-formed config.

Right now each numeric setting goes through prop.getProperty(key).toString() and then Integer.parseInt. Properties.getProperty already returns a String, so the toString call never changes a present value. It only matters when the key is missing: getProperty returns null, and calling toString on null throws a NullPointerException before parsing starts. I'll pass the getProperty result straight to Integer.parseInt for all seven fields. I'm leaving the boolean flags below alone, since their Boolean.valueOf handling is separate and has its own comment.

For a config where every key is present, nothing changes: parseInt sees the same string and non-numeric text still fails the same way. The real difference is a missing key. Integer.parseInt(null) throws NumberFormatException rather than a NullPointerException, so I still need to check how the surrounding try/catch handles the loading error and whether it catches that type. A test should load a complete properties file and confirm the seven integers. It should also load one with a key removed and pin down which exception comes out and how it is handled.